On the screen for tagging a product in a collocation, tapping rows does nothing. This covers the category, colour and brand rows, the row showing how many of the shop's products match the tag ("对应单品共N件"), and the save button. Each should open its picker, open the list of matching products, or save the tag. Without this, a user can see that matching products exist but cannot browse them or finish tagging.

The click handling in `TagActivityClickListener` switches on view ids named `tag_product_category_layout`, `tag_product_color_layout`, `tag_product_size_layout`, `tag_product_title_layout` and `tag_product_finish_layout`. Each of those branches still does the right thing. Category opens the type picker with request code 602, brand opens the brand fragment with 603, and colour opens the colour list with 604, sending "0" when the colour code is null or empty. The size branch starts `CorrespondProductActivity`, and finish calls `saveData`. The cause is probably that the views the activity inflates carry different ids, namely `category_layout`, `color_layout`, `brand_layout`, `query_label_layout` and `save_btn`, so none of these cases ever matches. I still need to confirm this against the layout.

I will point the cases at the ids the screen actually uses and leave each branch's behaviour as it is. Renaming the views in the layout instead would be riskier, because other code probably looks those views up by their current ids, and that needs a check. The old size case really belongs to the count row, so it maps to `query_label_layout`, not to anything about size. A test should open `CollocationUploadProductTagActivity` with a tagInfo that sets category, brand and colour, and wait until "对应单品共1件" appears. It should then click `query_label_layout` and check that the next screen is `CorrespondProductActivity`. That screen should list "安雅 碎花连衣裙" and not "安雅 针织开衫".